The code base has picked up redundant clutter that makes it harder to read and maintain. It has casts on elements of lists that are already typed as Player, and temporaries assigned only to be returned straight away. It also has a local alias of a field that already exists, a fully qualified type name where a short one would do, a byte buffer that is allocated and never used, and a second lookup of a value that is already held. The code should be cleaned up so it reads plainly, with no change in behaviour.

In this activity the ad setup copies relativeLayout into a local called layout, with a pointless cast-like parenthesis, and then adds the ad view to that local. The top-player loop casts players.get(i) to Player. That cast is probably redundant because playersInGame in the data store is declared as ArrayList<Player>, though I should check that the local players list here is generic too. The width helper casts an int to double before dividing by 480.0. Dividing by a double literal already promotes the int, so that cast adds nothing. They also park the result in a temporary before returning it.

The fix is purely mechanical. I use the field relativeLayout directly and drop the casts on typed list access. I return the computed expression directly, keeping the (int) truncation, since that truncation is the actual behaviour. I keep getScreenWidth()/480.0 and getScreenHeight()/800.0 as floating-point divisions so that the scaling does not silently become integer division. The same sweep goes through the sibling files. There I remove the Player casts in AddRemovePlayersActivity and StandardOpenGame, return super.onOptionsItemSelected directly, and assign last to lastLife without the intermediate. The data store's db field uses the short DBAdapter name, which needs the import to be present. In ManageDB, the bs array in writeFile is never read, so it goes. In StatsEmailActivity, the duplicate cardWon1 lookup is dropped and the total uses standardWon + cardWon. I need to check that standardWon there is the same getStandardWon value as before.

No behaviour should change. A test worth keeping would check that getWidthBasedOnScreenSize and getHeightBasedOnScreenSize still scale and truncate the same way for a few widths and heights. It would also check that the stats email total still equals standard plus card wins, for example 3 and 2 giving 5.